Fragments look up their child views through two different helpers. Most use ViewFinder.findChildView, and the biometric bottom sheet uses ViewFinder.find. That makes view lookup inconsistent across screens. RequestLetterSuccessFragment is one of the screens still on the old helper. We want every binding path, this fragment included, to go through the single shared lookup helper, so that lookup behaviour lives in one place and stays easy to maintain.

RequestLetterSuccessFragment builds its BluetoothErrorBinding by hand. It looks up five children in order on the inflated root: iv_image, ll_button_group, mbtn_continue, tv_header and tv_message. Each lookup goes through ViewFinder.findChildView. A local `id` is updated before each lookup, so when a view is missing, the exception names the first missing one. The binding is only built once all five are non-null, and the root is cast to ConstraintLayout. The problem is not in this logic. The problem is that the same lookup job has two names, findChildView here and find in BiometricBottomSheet. I am moving everything onto ViewBindings.findChildViewById.

The change here is purely mechanical. I swap the import and rename the five calls. The null-check nesting, the `id` tracking, the cast and the binding constructor arguments, including the trailing 11, stay exactly as they are. I am not restructuring the nested ifs, because the id-tracking pattern depends on that order.

The same swap has to happen in ConnectionTransferWarningFragment, OnlineBankingCredentialsIntroFragment, RequestLetterFragment and BiometricBottomSheet. Other callers probably exist too, and I still need to search for any remaining ViewFinder references before deciding whether the old class can go.

A test should check two things. Inflating this fragment should produce a binding. Removing any one of the five IDs from the layout should still raise the error naming that ID.